In the language header view holder, the info-button click handler calls its view-holder parameter `holderAdapter`, even though it is a `LanguageHeaderViewHolder` and not an adapter. The misleading name makes the popup toggling logic harder to follow. Rename it so the code says what it is, with no change in behaviour.

`onInfoButtonClick` takes the `LanguageHeader` item, a `LanguageHeaderViewHolder` and the clicked view. When the item has info, it builds a popup from the holder. If the holder's info button is visible, it shows the popup anchored to that button when `popupReady` is true, otherwise dismisses it, and then flips `popupReady` so taps alternate. The parameter is named `holderAdapter`, which suggests an adapter. It is really the view holder, possibly a different instance from `this`, whose binding and flag are being used.

I'll rename it to `holder` and update every reference inside the function: `createInfoPopup`, `binding.infoButton`, and the `popupReady` reads and write. The signature type and the argument order stay the same, so callers don't need to change. A full rename is better here than switching the body to `this`, because the caller may pass another holder. The logic and the visibility check stay untouched. No new test is needed. Any existing test of the toggle should still pass.